The Realm-backed storage code uses a persistence API whose types and members have opaque names. The database is reached through h0_2, transactions through h0_2.a_2 with an e method, and queries end in c().d(). Nobody can tell from reading it what a transaction does, which query runs, or what is deleted. The Realm classes should use their proper, readable names: Realm, Realm.Transaction, RealmQuery.findAll, RealmResults.deleteAllFromRealm and so on. All callers, including the cleanup that removes stale anime metadata, should read clearly. Behaviour must not change.

Today MultiTypeFactory implements h0_2.a_2, and its e(h0_2) method is the transaction that clears old AnimeMetaModel rows. The method calls realm.f() as a validity check and builds a RealmQuery. It computes a cutoff two days back from the current time. It then reaches into the query's TableQuery (query.b) and the key path mapping (realm.m.e). It wraps the boxed cutoff in an i0_2, built from either y or v_2, and calls tableQuery.e.a with the escaped field "timestamp" plus " <= $0". It clears tableQuery.f and finishes with query.c().d(). The logic is fine. The problem is that most names are meaningless, so checking what each call does takes guesswork.

The same opaque Realm surface runs through the project. f_2 and AddFavouriteAction implement h0_2.a_2. Repository casts to h0_2 and uses q0_2 both for query results and for a genre list. The tests call h0_2.getDefaultInstance() and X(...). Fixing only this file is not enough: once the io.realm types carry readable names, every implementer and caller has to switch together, or the build breaks.

The mapping I'm using:
- h0_2 becomes Realm, and a_2/e becomes Transaction/execute.
- f() becomes checkIfValid().
- RealmQuery.b becomes query, and m.e becomes schema.keyPathMapping.
- i0_2, y and v_2 become RealmAny, NullRealmAnyOperator and IntegerRealmAnyOperator.
- TableQuery's e.a becomes realmAnyNativeFunctions.callRawPredicate, b becomes escapeFieldName, and f becomes queryValidated.
- c() becomes findAll(), and d() becomes deleteAllFromRealm().
- X becomes executeTransaction.
- q0_2 splits by use: RealmResults where it holds query output, RealmList where it is a list being built.

I'm keeping the low-level predicate path in the cleanup as it is rather than rewriting it to rawPredicate. That keeps the change a pure rename. The cutoff stays bound through $0 rather than spliced into the text. The null arm of the conditional is unreachable but harmless. The predicate must stay "<=", so rows exactly at the cutoff are deleted. The existing comment says "at least two days old", which matches.

Tests should pin down the behaviour after the rename. Running the transaction through executeTransaction must remove a row stamped three days old and keep a fresh one. Favourites added with AddFavouriteAction must be removed by f_2 by id. Repository's isFavourite and getListing should behave the same. The existing tests cover these once they are moved to the new names. Any other callers of the old names elsewhere in the project probably still need a look.